The click handlers in the executive committee and contact screens take a parameter named `p0`, which says nothing about what it holds. Rename it to the conventional `v` so the handlers read clearly and match `View.OnClickListener`'s usual naming. Behaviour must stay exactly the same.

`ExecutiveCommiteeActivity.onClick` receives the clicked view as `p0` and compares it by identity against `binding.imageViewBack`, `binding.imageViewMenu` and `binding.imageViewLogin`. The login branch then checks whether `sessionManager.login` equals "1". The name `p0` is unclear and gives the reader no hint that it is the clicked view. `ContactUsActivity` has the same problem, using `p0` as the subject of its `when`. I'm renaming the parameter to `v` in both so the listeners read alike.

This is a pure rename inside each method body. The comparisons, branch order and login logic stay as they are. Kotlin warns when an override's parameter name differs from the supertype's, so I'll check whether `v` matches what `View.OnClickListener` declares. Nothing should call these with named arguments, but a quick search is cheap. No new test is needed. Existing behaviour should be unchanged: back, menu and login clicks still lead to the same actions.